When a download targets a device that does not answer, the test only checks the state after the queue goes idle. We want it to also confirm that while the task runs, the node status list shows the device with the task's status (DISABLED_M), and that the list is empty again once the task has failed. This makes sure the device's status follows the download's lifecycle instead of being left stale.

Today anAbsentDeviceFailsAndStaysInTheFailureList starts a download at the unanswering device, waits for idle, then fetches the task and checks the failure details, the failure enum and the node queue. It never looks at "nodestat list", so a status left behind on the device, or one never set while the task runs, goes unnoticed.

I fetch the task right after the command and poll getWaitState().isActive() in short sleeps, up to 100 times, so I don't race a task that hasn't started yet. While it is active I assert the list holds exactly the device's entry with DISABLED_M. Then waitForIdle, and the list must say "List is empty.". The existing failure assertions stay after that. One edge case: if the task finishes before the poll sees it active, the DISABLED_M assertion could fail. The unanswered request's timeout is probably what keeps it active long enough, but I'd confirm that before relying on it.